On the configuration menu, choosing the incoming or outgoing profiles option starts a server request with a progress indicator. Pressing Back while it is running does not stop it: the request keeps going, and its thread stays alive. Opening the menu also leaves the language record store open every time it is built. Back should really stop an in-progress profiles request, the request's thread should end when it finishes, and the record store should be closed after use. The same problems exist in the profile editing forms and should be fixed there too.

Today `commandAction` declares `timerToken`, `timerPeticion`, `indPet` and `petServ` as locals set to null at the top of each call. When the user picks a profiles option, they are filled in, and the request is scheduled on an anonymous `new Timer()` that nothing keeps. When Back arrives, it is a separate call, so those locals are null again. The stop logic behind `stopTimers` probably only restores the title and has nothing to cancel. The request's timer is never cancelled by anyone, so its thread lingers. Separately, the label-loading code opens a record store and never closes it.

I'll move the four references into fields so Back sees what the last selection started. Rather than keep a second timer, I'll schedule `petServ` on `timerToken` right after the indicator and point `timerPeticion` at that same timer. The request probably already receives the indicator's timer and cancels it when the response arrives. With one timer, that one cancel ends the whole request thread, and Back's cancel stops both tasks. The same pattern applies in J2MEMonitor2, J2MENuevoPerfilEntrante2 and J2MENuevoPerfilSaliente, each of which also gets a `closeRecordStore` call.

Things to check: a single Timer runs tasks in sequence. If `IndicadorPeticion.run` blocks while it animates, the request would never start, so I need to confirm that it returns. `stopTimers` must tolerate null fields when Back is pressed before any request. A second selection overwrites the fields, so the earlier request is no longer reachable. The close sits inside the try, so an exception before it still leaves the store open. A test should press Back mid-request and assert that no profile screen appears afterward and that no timer thread survives.